In the machine info screen's tab setup, the local variable for the dead machines tab fragment is misspelled as "deadMachiesFragment". The typo makes the code harder to read and search, so the name should be spelled correctly. Runtime behaviour must not change.

In setupTabs, MachineInfoActivity builds three fragments through MachineInfoFragment.Factory.create: one for operations, one for maintenance and one for dead machines. It hands each one to a TabPagerAdapter with addFragment and a tab title string. The third fragment sits in a local named deadMachiesFragment. The sibling names, operationsFragment and maintenanceFragment, are spelled correctly, so this one is just a missing letter. Anyone grepping for "deadMachines" would miss it.

The name is local to setupTabs, so the fix is to rename deadMachiesFragment at its declaration and at its one use in addFragment. Nothing outside the method can refer to it. I'm leaving the string resource machine_information_tab_maintanance alone, though it is misspelled too. Renaming a resource means touching other files, and that belongs in a separate change. No new test is needed, because behaviour does not change. A successful compile confirms the rename.